Several request helpers in RequestClient take the user's access token under a parameter named after a misspelled preferences utility class. The names are SharePreferenceUitls and sharePreferenceUitls, and the capitalisation differs from method to method. Anyone reading these signatures, or seeing them in IDE hints, has to guess what the string is. The affected helpers cover the coupons, order list, order delete, order cancel, order detail, recharge and recharge-rules requests. The parameter should say plainly that it is the access token. Behaviour and the public method signatures must not change.

Right now couponsList, orderList, orderDelete, orderCancel, orderDetail, getRecharge and rechargePrepaid each take a first String argument. Each one concatenates that argument straight after "access_token=" in the URL passed to HttpUtil.get or HttpUtil.post. The value is the access token. The name describes where callers probably read it from, a preferences helper, and not what it is. That name is misspelled, and it is written as SharePreferenceUitls in couponsList and orderList but sharePreferenceUitls in the other five, so the file is not even consistent with itself.

The need is readability, nothing functional. When someone calls orderCancel, the IDE shows the parameter names, and "sharePreferenceUitls" says nothing about what to pass. Naming it accessToken matches the query key it feeds. Method names, argument order and types all stay the same, so the JVM signature does not change. No call site needs editing, because Java parameter names do not take part in overload resolution or binary compatibility.

Other approaches suggest themselves. I could fetch the token inside RequestClient from the preferences helper and drop the parameter entirely. That changes every signature, touches every caller, and ties this class to storage, which is a bigger refactor than this task needs. I could also build the query string through a shared helper. Again that is out of scope. A plain rename keeps the change mechanical and reviewable. The same spirit applies to the guide-page adapter in LoadindActivity, where generic arg0/arg1 names become container, position, object and so on. It is a parallel naming cleanup with no logic change.

There are edge cases to check. Within each method body, every use of the old name must be replaced. Missing one leaves a compile error rather than a silent bug, because the old identifier would no longer resolve. I should make sure no local variable or field named accessToken already exists in these methods' scopes and would be shadowed. The method bodies contain only the HttpUtil call, so that looks fine. The URL strings themselves, including "&page=", "&pageSize=", "&order_status=", "&page_no=", "&page_size=" and "&money=", stay byte-for-byte identical. I'll leave the existing typo in orderList's oderStatus parameter alone for now and keep the change to the token name. Renaming it too would be reasonable, but it belongs to a separate tidy-up.

Nothing else has to change for compilation. Still, I should probably search the project for other helpers in this class that use the same misspelled name outside these hunks and rename them consistently. Any Javadoc @param tags referencing the old names would also need updating. The comments I see here have none.

For tests, the important property is that each helper still produces exactly the same request as before. A good test would stub HttpUtil, or intercept the request queue, and call each of the seven methods with a known token such as "tok" and known page, status or id values. It should then assert that the full URL string, the HTTP method (GET vs POST), the response class and the tag are unchanged. For orderDelete and orderCancel it should also confirm that the body is still null. That pins down that the rename altered no behaviour.